The code still calls null-check and equality helpers through a local `checks.ParamChecks` class instead of the Kotlin runtime's standard intrinsics. Its method names differ from file to file (`isEqual`/`areEqual`, `concat`/`stringPlus`, `checkParam`/`checkNotNullParameter`). We want every caller to use the Kotlin runtime's standard helpers, so the code matches what Kotlin itself emits and one helper set is maintained instead of two.

In this class, `ParamChecks.areEqual` is used twice to decide whether the current thread is the main looper's thread. That decides whether the live data value goes through `l` (main thread) or `j` (elsewhere). `ParamChecks.concat` builds the "The delegate has been already added: " message in `addDelegate`. Other files call `ParamChecks` under other names (`isEqual`, `checkParam`, `checkValue`, `stringPlus`), so the helper class has grown inconsistent aliases. I am replacing the import with `kotlin.jvm.internal.Intrinsics`, switching the equality calls to `Intrinsics.areEqual`, and switching `concat` to `Intrinsics.stringPlus`. Keeping `ParamChecks` and just tidying its names is the alternative, but that would still duplicate what the runtime already provides.

The semantics need to stay the same. `Intrinsics.areEqual` is null-safe equals, and for `Thread` objects that reduces to identity, so the `l`/`j` branching should not change. `Intrinsics.stringPlus` concatenates, so the exception text should be identical to the text `concat` produces; I still need to confirm `concat` had no other behaviour. The Kotlin stdlib must be on the classpath. Every other file importing `checks.ParamChecks` needs the same switch before that class can go. Tests should pin down the `addDelegate` duplicate message and the main-thread versus background-thread path for setting values.